On the refresh-rate settings page, tapping a row that has been scrolled into view can save a different rate from the one the row shows. Tapping a row should always store exactly the rate on its label, including the last entry, 60 seconds.

In RefreshRateAdapter.getView the view's tag is set to refreshRates[i] only when a new row is inflated, inside the view == null branch. RefreshRateFragment.onClick reads that tag back as the boxed Integer and stores it. When the list recycles a row, getView rebinds the text and select mark for the new position but leaves the old tag in place. The row then shows one rate while a tap saves the rate of the position it was first inflated for. The fix is to set the tag on every bind, after the inflate branch, next to the other per-position binding. The click listener can stay in the inflate branch because it does not depend on position.

The regression test belongs in ShellJobsTest. It should open CommonSettingActivity with type SettingType.REFRESH_RATE and scroll the list to the end so rows get recycled. It should then check that the last row's text is "60秒", click it, and assert that AppConfig.getHqRefreshRate() returns 60. That ties the saved value to what the row displays, not to the position it was created for.